Fetching a facility's residents, my facilities and invitations fails because the list wrappers do not read or write the bare JSON arrays the server uses. They should be treated as the plain array they wrap, so these endpoints return typed lists again.

In ResidentFacilityApi, GetFacilityResidentsResponse and GetMyFacilitiesResponse each wrap a List<ResidentInfo>. Their companion objects are documented as serializing the wrapper as the bare list it holds. The classes carry a plain @Serializable, though, and that probably makes the plugin use its own generated serializer instead of the companion. The generated one expects an object with a "value" field, so a bare array in the response body cannot match. InviteApi's GetInvitationsResponse has the same problem.

The narrowest fix is to keep the companions and point each annotation at its companion explicitly: @Serializable(X.Companion::class). The alternative is to stop using wrappers and deserialize List<ResidentInfo> directly at each call site. That would spread changes to the callers of these private types, so I avoid it. Tests should decode a JSON array, including an empty one, into each wrapper. They should also check that encoding a wrapper yields a bare array with no "value" key.